Querying relationships can only filter by type and a start time. Users need to filter relationships by an arbitrary where expression instead. The provider interface, the web-service provider and the mxFF entry point should all accept a relationship type pattern plus a where clause, and treat them consistently.

The web-service provider's relQuery takes a relationship type and a time string, which it documents as a start time. It resolves the symbolic relationship name and passes that string straight to getService().relQuery. The ffProvider interface documents a different contract: a fromBaseOid followed by relType. The mxFF entry point reads an oid and a relType from args[0] and args[1]. So the web-service provider disagrees with the other two layers about what the second argument means. I'm settling on relType followed by a where clause. The underlying service call already receives the string unchanged, so no new parameter is needed. Renaming time to where and fixing the Javadoc makes the intent explicit.

The interface signature and mxFF's argument parsing must change with this. Callers of mxFF will now pass the relationship type pattern first and the where clause second. Other ffProvider implementations probably need the same rename, and that still needs a look. A test should pin down that the where string reaches the service call unmodified, and that null is still returned when the service returns no relationships.